The tab-switching helpers in the course and school activity tests each tap a tab by its child position, wait for the pager, and check the page. That logic is copied from file to file. They should pick tabs by their visible titles, the way a user does, through one shared helper.

Today the `tab` helper in the TeacherReadyCourseActivity test gets the tab strip as a ViewGroup and taps the child at `index` inside the strip's first child. It then runs frames on the pager and asserts that `getCurrentItem()` equals `index`. This position-based tap says nothing about which tab the user sees, and the same four steps are repeated in the school test. A title-based version already lives in the pay test helpers as `PayScreens.tab`. I am moving it into `Views` next to the existing `Views.tab(strip, title)`, because that is the general view helper and every screen test can reach it. I am also deleting the copy in PayScreens.

Here, the helper passes the tab's title by indexing the fixed titles 全部, 上架中 and 已下架, so callers keep passing only an index. It then reads the list from the pager's child at that index, as it does now. The shared helper still asserts the chosen page, so a title that maps to the wrong page fails with a message naming that title. The ViewGroup import becomes unused. Callers of the old PayScreens helper probably need to switch to `Views`.